The ink page session no longer matches the modules around it. The page cache, the timeline events, the layer store, the pen handler, the wet-ink overlay references, the settings, the geometry helpers and the stroke and point models all have new names, fields or constructors. As a result, the session class does not build. I want the session to work against those current APIs and keep its behaviour. That covers page loading and reference counting, erasing, the live overlay, laser strokes, shape recognition and saving. Drawing and editing a page should work exactly as before.

Today the session uses the old API surface everywhere. It calls PageRepository.cache, peek, load, save and flushPending. It touches store.layerList, groupList and activeLayerId. It reads penHandler.shapeMode, owner and store, and surf.coordinates. It builds InkStroke, StrokePoint and Shape with named arguments. It reads StrokePoint.time and tilt and calls distanceTo. It resets the protractor through pt.copy(dragStart, dragEnd). None of these exist in that form any more, so the class has to be moved across to the current surface.

The current types look different. The page cache is reached as PageRepository.memoryCache with refCounts, dirty and pages, plus snapshotOf, getPage, cachePage and retryPendingSaves. The snapshot exposes activeLayerId. The store has layers, groups and activeId. The pen handler only offers generic fields: flag, number, data and source. I read the overlay refs through data as SharedOwner and the store through source as LayerStore. The surface's target is cast to LayoutCoordinates. The scale provider returns a PageView, and its scale feeds the zoom fallback. InkStroke and the protractor copy now take positional arguments with a trailing mask, and StrokePoint takes positional arguments. Points use timestamp, tiltX and distance.

For the names, I use import aliases rather than renaming every use in the long recognition and commit code. PageSnapshot becomes LoadedSnapshot, PageCache becomes PageRepository, and the timeline events and geometry helpers get aliases too. That keeps the body mostly untouched. The cost is that some aliases cross over: EditDiff now means StrokeAddedEvent, and the old EditDiff is imported as LayerEdit. StrokeRecord also now means Triple. That is easy to misread, so every use in the file needs a check. Shape has lost its named and default arguments, and it is built in seven places. I add a private shapeOf helper that keeps the named call sites. It passes the closed flag with a mask bit, so the kind decides when closed is not given.

Behaviour must stay identical. An empty snapshot leaves the layers alone. A saved active id is kept only if that layer still exists; otherwise the first layer becomes active. A missing, infinite, NaN or non-positive zoom becomes 1. On release, a count reaching zero drops the snapshot unless the page is in dirty. Erase start takes the active layer's strokes, or none if that layer is gone. The protractor resets only when currentAngle or currentArcPoint is set. applyPickedColor now takes the SharedOwner rather than the session. The outline points keep the mean pressure clamped to 0.05..1, the last tilt and the median orientation. The new StrokePoint slots get 0f.

Several supporting types have to exist for this: LiveInkRefs and DrawRequest, LayerState and EraseState, LayoutState and Lasso, SharedOwner, PendingBatch, BrushParams and applyPickedColor. The settings checks also need a look. The overlay gate now reads AppearanceSettings.isGridVisible(), and the shape-recognition gate reads isLocked.value as Boolean. I must confirm that these really are the autosave and shape-recognition switches the comments describe. The same goes for whether isTypeSupported means what isSpecial meant.

Tests should pin down a few things. The reference count must go up on init and down on release, with the snapshot evicted only when the page is not dirty. The fallback to the first layer needs a case. Laser strokes must reach pendingBatch and never history. Cancelling must clear the flag and the overlay's drawing. For recognition, a 500 ms rest must count as a hold and 300 ms must not. A straight stroke must become a LINE. Outline timestamps must use integer division, so a 900 ms stroke over 73 points puts point 1 at start plus 12 ms.